The compose screens, including the forgot-password screen and its content, call the composer through short, unclear method and field names such as i0, k, g0, w(false), O() and n0. That makes the group structure, the skip checks and the remembered values very hard to read, review or change safely. Calls to the composer should use the standard Compose runtime names, such as starting and ending restart, replace and node groups, checking changes, and reading or updating remembered values. Runtime behaviour must stay exactly the same. The same cleanup applies across the other compose files that use these calls.

Right now the forgot-password screen function and forgotPasswordContent follow the usual Compose shape. Each opens a restart group with a key, builds a dirty mask from change checks on every parameter, and skips to the group end when the mask says nothing changed and the composer allows skipping. Otherwise it runs the body through a series of replace groups that each wrap a remembered lambda or effect, and it ends by registering a restart lambda on the scope. The logic itself is sound. The problem is that every composer call has an unclear short name: i0, g0, h0, w, O, n0, L, a0, A, o, q, k0, p, v0, plus the fields P, O and a. A reader has to work out which call opens a group and which closes it before any of the bit tests make sense.

My plan is to replace each of these with its Compose runtime name and touch nothing else. The mapping follows from how the calls are used. i0 with a key at the top becomes startRestartGroup, and A at the bottom, which returns the scope, becomes endRestartGroup. L and a0 become getSkipping and skipToGroupEnd. g0 becomes startReplaceGroup and h0 becomes startReplaceableGroup. O() becomes rememberedValue and n0 becomes updateRememberedValue. o becomes consume and q becomes getCurrentCompositionLocalMap. The field P becomes getCompoundKeyHash, the field O becomes getInserting, and the field a becomes getApplier. k0, p and v0 become startReusableNode, createNode and useNode. I am renaming in place rather than wrapping the short names in helpers, because a wrapper layer would add indirection without making the group pairing any clearer.

The overloaded closer w needs the most care. w(true) closes a layout node, so both calls at the end of the content body, one for the inner column and one for the root column, become endNode. w(false) closes a group, and which end call it maps to depends on what opened that group. Inside the view-model lookup, both groups were opened with h0, so both closers become endReplaceableGroup. Every other w(false) follows a g0 and becomes endReplaceGroup. That includes the dialog branch, where the conditional outer group and the nested dismiss group each need their own endReplaceGroup.

The change checks are the other subtle part. The code uses k, i and j, and I am mapping all three to changed. j clearly takes a boolean in the country-code item. The difference between k and i is unclear, and it may be identity versus equality. I still need to confirm that the changed overloads picked for each argument type compare the same way the old calls did. Otherwise a remember block could rebuild more or less often than it does now, for example the key that includes the keyboard controller, which uses i.

This work is not limited to this file. The country-code selection item, the button label content and the create-saved-search dialog need the same renaming, and probably many other compose files do as well. The Composer type has to expose all of these readable names, and I still need to check that it does. Group keys, the dirty masks 0x13, 0x493, 0x70 and 0x380, the restart lambdas and all the arguments stay exactly as they are.

For testing, I want to lock down that the behaviour does not change. The forgot-password screen should render, skip recomposition when its inputs are stable, and show the reset dialog once the effect flow sets the flag. Dismissing the dialog should still go through the remembered NavStateAction. The reset button should hide the keyboard and call onResetClicked. A recomposition test that changes emailAddress should push the new email again through the initial-email effect. Any mismatch between a start call and its end call should surface as a composition error in these tests.